The agreement link in the dialog's clickable text does not line up with the current launcher on the in-app web view screen. The default branch should open that screen again with the same title and agreement address, so users can still read the agreement before subscribing.

Today the default branch of `AgreementSpan2`'s click handling calls `WebviewActivity.open` with the fragment's activity, a fixed title and the agreement URL, then records the click through `trackViewOnClick`. Several other classes in the project are being moved to newer names in the same pass, such as helpers and base classes. The web view screen's static launcher is probably exposed as `startThis` now, so this call no longer matches. I could put an `open` alias back on `WebviewActivity`, but that keeps two entry points for one action. Pointing this call at `startThis` follows the renames done elsewhere. I still need to check for other callers of the old name.

The title string, URL and tracking call stay exactly as they are, and the other switch branches are left alone. The existing limitation also stays. `getActivity()` is null once the fragment is detached, so a click is only expected while it is attached. A test should confirm that a default-branch click starts the web view screen with that exact title and URL. It should also confirm that the click is still tracked.